The routine in MakeData that serialises a sprite's tables writes frames, pieces, parts, anchors and tags with a separate hand-written loop for each table. These loops repeat the same byte-per-field pattern, and the parts and tags tables share an identical count-spare-u16 layout. The repetition makes the output format hard to read and easy to get wrong when a field is added. I want the tables written more compactly, with the byte output kept exactly as it is today so existing data and the game's reader are unaffected.

Right now the serialiser writes six zero bytes, then for each table a little-endian count followed by its rows. Frames go out as two bytes per row, pieces as four, anchors as five. Parts get two passes: first per row a byte from p[0], a zero byte and a u16 of p[1], then a second pass writing p[2] through p[5]. Tags get only the first kind of pass. So there are really just two shapes. One writes a contiguous range of an int array's entries as single bytes. The other writes a count byte, a spare zero and a u16 first entry.

I'll write one helper for each shape. The first takes rows and a half-open range from..to, so that fields(b, parts, 2, 6) covers the second parts pass and the other tables use ranges that start at 0. The second writes the count/spare/u16 index and is shared by parts and tags. A single generic "write these columns with these widths" descriptor would also work, but it would hide the simple layout behind a format spec. Two small static helpers keep each call readable. The ranges must be exclusive at the top to match the old loops exactly. The order also matters: the parts index has to be written before the parts fields, and the counts still come before each table. The early return when frames is empty stays where it is.

Nothing else in the file has to change. A test should produce the same bytes for a sprite's data before and after this rework, for example by regenerating the data and comparing the files. It should also cover a sprite with no frames.